The contact chat list view relies on old, awkward access patterns and no longer fits the rest of the module. The adapter is built by passing the view itself in. The visible-range refresh uses Java-style getters, start/end fields and a separate coroutine class. The view should build its adapter from the host activity and its item list. When the visible range changes, it should refresh in-room info for the users on screen.

Today the adapter is lazily created as IMContactChatAdapter(this), which couples the adapter to the whole IMContactView. The adapter probably only needs a host activity and the backing list. I want to build it from context cast safely to FragmentActivity plus the view's items. The lazy stays unsynchronized because init reads it during construction. Since context may not be a FragmentActivity, the safe cast can yield null, and the adapter's constructor still needs a look to confirm it accepts that.

In the visible-range path, InRoomOnScreenSupport now exposes source and recyclerView as public properties, so I can read compatList.owner directly instead of calling getOwner(). The range object offers firstPosition and lastPosition, which is what loadVisibleRange in the refresher already uses. I will use those instead of start/end. For launching, I am dropping the VisibleUsersCoroutine block and calling InRoomUserRefresher.refreshInRoomUsers(ids, true) inside a plain launch on the owner's lifecycleScope. This path passes true, unlike the on-screen path in the refresher, which passes false to skip the interval throttle. So the refresh here should stay subject to that throttle. I am assuming that matches what VisibleUsersCoroutine did, and that still needs checking. If ItemViewUtils.findOwner returns null, nothing launches, as before. A test should pin the ids range passed to getUsersInRange, the throttle flag, and the no-owner case.